The MAC class y_2 refers to cryptography and I/O types through local names such as DigestId, IvParameters, KeyParam, AeadParams, sources.Source and org.bouncycastle.crypto.x_2. These names do not match the library APIs the project builds against. Callers that pass real BouncyCastle ASN1ObjectIdentifier digests, ParametersWithIV or KeyParameter objects therefore do not type-check or cast correctly against this class. It should accept and produce the standard BouncyCastle and Okio types directly, so it interoperates with the rest of the code.

Right now y_2 implements Mac but describes its inputs with unclear local names. The digest constructor takes a DigestId. init checks for IvParameters, casts the wrapped parameters to KeyParam, and builds an AeadParams for the AeadModeCipher. doFinal catches org.bouncycastle.crypto.x_2 and rethrows it as an IllegalStateException. Other code in the project is being moved onto the real library names: CipherParameters, KeyParameter, AEADParameters, InvalidCipherTextException and Mac. As long as y_2 keeps its own names, anything handed a genuine ParametersWithIV fails the is-check, and the checked-exception catch will not match the real InvalidCipherTextException.

The fix is a direct type substitution, not adapters or wrapper classes. Wrappers would just add another layer of names and conversions. I swap the imports to org.bouncycastle.asn1.ASN1ObjectIdentifier, org.bouncycastle.crypto.params.AEADParameters, ParametersWithIV and KeyParameter, and swap sources.Source for okio.Source. The constructor, the init checks and casts, and the catch clause then use those types.

The behaviour stays the same in every case:
- A non-IV parameter still throws IllegalArgumentException with "KGMAC requires ParametersWithIV".
- A null digest still throws NullPointerException("digest == null").
- The cipher is still initialised for encryption with tag length d.

I also update the KDoc so it names the real types. Any uses of okio.Source further down the file still need a look, to confirm the members they call exist.

A test should build y_2 with a ParametersWithIV that wraps a KeyParameter, run update and doFinal, and compare the tag with a known vector. It should check that a bare KeyParameter is rejected with IllegalArgumentException. It should also check that a cipher failure in doFinal comes back as IllegalStateException.